Several problems in the NFC-e and printer code need fixing. Bluetooth discovery can hang forever when the adapter never reports that it is discovering. Configuration values keep stray whitespace after the "=" sign. In online contingency the note number is advanced twice. The formatted receipt is built from the wrong response buffer. A failed web service call goes unnoticed. An exception with no message crashes the error handler, and the note's error code is overwritten even when a specific error was already raised. Emission should fail cleanly, report the real cause, and keep numbering consistent.

After calling `startDiscovery()`, the Bluetooth setup spins in an empty `while (!mBtAdapter.isDiscovering())` loop and then cancels discovery. If the adapter never flips to discovering, for example because Bluetooth is off or the request is refused, the thread spins forever and pins the CPU. I want a bounded wait instead: poll `isDiscovering()` at most 11 times with `Thread.sleep(100)` between checks, then go on to `cancelDiscovery()` as before. `Thread.sleep` throws `InterruptedException`, so I still need to confirm that the surrounding block catches it or declares it.

In configuration parsing, the key is already upper-cased and trimmed before it is looked up in `mpConstFramework`, but the value after `pos + 1` is taken raw. An entry like "KEY = value" then carries a leading space into the stored value. Trimming the value as well makes both sides of the pair behave the same way.

In the emission flow, right after `envioWSDadosXMLAuxiliar` the code reads `IDE\nNF`, increments it and writes it back, with no condition. Further down, in the online-contingency branch, it sends the contingency XML, builds the formatted file, and increments `nnfIncrementado` again. In online contingency the number therefore jumps by two. I'll guard the first increment with `!this.contingenciaOnline` so that branch advances the number only once. That same branch passes `strXmlResp[0]` to `GerarArquivoFormatadoNF_NFCe`, but the response it just received lands in `xmlResp`. I'll pass `xmlResp[0]` instead.

That ties into the web service method, which copies `resultsRequestSOAP.toString()` into `strXmlResp[0]` on success. Once nothing reads `strXmlResp[0]` for the formatted receipt, that copy only leaves a stale, different buffer that is easy to confuse with the real response, so I'll drop it. I should check that no other caller relies on `strXmlResp[0]` being filled there.

`envioWSDadosXMLAuxiliar` ignores the integer that `wsEnviarCupomNFCe` returns. When the call returns -1, the code still goes on to read a response that does not exist. I'll capture the value and throw `TelleviaException("Falha ao realizar o serviço.")` when it is -1. The broad `catch (Exception e)` block that follows, probably the one reached by this throw, unconditionally sets `((NFCe) nf).erro = -6`, which would mask the more specific failure. I'll only assign -6 when the exception is not a `TelleviaException`. The same block also passes `e.getMessage()` straight to `Pattern.matcher`, which throws on null. Many exceptions carry no message, so a null message becomes an empty string before the "Unable to resolve host" match.

Tests should cover several cases. Discovery must return within about a second even if `isDiscovering()` never becomes true. A config value with spaces around it should be stored trimmed. In online contingency `IDE\nNF` should go up by exactly one per emission, while normal mode still increments once. The formatted file should be generated from the contingency response. A -1 from `wsEnviarCupomNFCe` should surface as `TelleviaException` without `erro` being forced to -6. An exception with a null message must reach the error handler without crashing.